The day-report screen reads the logged-in user through fields whose names don't match what they hold. "Designation" is really the member id, "member id" is really the company id, "user type" holds the last check-in date, "pin" holds the check-in/out status, and a report row's "street" holds its time. Comments exist only to warn readers about these mismatches, and the arguments look swapped when they aren't. I want the fields and the session-store accessor named for what they contain, across all the screens that use them. The SOAP requests and check-in behaviour must stay exactly as they are.

Today DayReportsActivity gets its store from app.getSessionManager() and reads UserDetails through misleading getters. In onCreate it loads reports only when getDesignation() and getMemberId() are both non-empty. It passes them to loadDayReports as (companyId, memberId). That method fills dayReportSoap with companyId first, so the Member_Id element gets the designation value and Company_Id gets the member-id value. clockInOut makes the same crossing from the other side: it fills Company_Id from getMemberId() and Member_Id from getDesignation(). The Javadoc above both templates exists only to explain this. So "designation" actually carries the member id and "memberId" carries the company id. The check-in menu and handlers treat getUserType() as a date for NetworkUtils.isPastDate and getPin() as the IO status. The report sort compares getStreet() values, but those are times.

The problem is readability, not a wrong value. Every reader has to decode the mapping, and the comments now carry the meaning the names should carry. I want accessor names that match the data: member id, company id, insert date, IO status, time, and a store obtained through a getUserDatabase() accessor. Once the names are right, the compensating comments can shrink or go.

I could keep the old getters and add clearer aliases, but two names for one field would keep the confusion alive. I could also reorder the SOAP template placeholders, but the templates match the service's element order and are fine. What's wrong is the naming upstream, so I rename the model and the accessor and update every caller. The loadDayReports and onListSave signatures become (memberId, companyId, ...) so the parameter order matches the placeholder order. The ListLoadTask construction passes them in that same order, so its callback signature probably needs the same reordering in the callback interface.

For behaviour to stay identical, the values sent must not move. Member_Id should still receive what getDesignation() returned before, and Company_Id what getMemberId() returned. That holds only if the model rename maps designation to memberId and memberId to companyId, so I need to check how UserDatabase populates and persists these columns. Likewise, updateIosStatusAndDate after a successful clocking call was keyed on getDesignation(). It must now be keyed on getMemberId() and hit the same row, so its query still needs a look. The three-way menu logic stays as it is. With a past insert date, "" or "0" means Check In, "1" means Check Out, and anything else means Check In. Without a past date, anything but "" or "0" means Check Out. The Check Out handler still accepts "1" or "". The comparator still sorts descending by its string key.

The same renames run through DashboardActivity, TodaysAlert_PendingRemindersActivity and TodayAlert_UpdateReminderActivity. There the notification-status lookup now uses getUserName() where it used getBranchCode(), and the customer fields come from getContactName(), getCompanyName(), getMobileNo() and getEmail(). The UserDetails, AddressInfo, the customer holder, Swac and UserDatabase classes all need matching renames. Any other callers of the old getters have to be found project-wide so nothing still compiles against a stale name.

A test should capture the generated day-report and clocking XML for a known user and assert which stored value lands in each element, both before and after the rename. It should also cover the menu title for each IO status value with past, present and missing insert dates. It should check that a successful check-in updates the row keyed by the member id, and that reports sort descending by time.